The subscriber callbacks in MineDetailPresenter name their response parameters targetListEntityResponseBean3 and targetListEntityResponseBean2. These numbered names say nothing and make the two onNext handlers hard to read and compare. Give them a plain, descriptive name. Behaviour must stay exactly as it is, including how null responses and null data lists are handled today.

Both onNext overrides take a ResponseBean<List<CollageListEntity>>, and their parameter names differ only by a trailing digit. The first handler reads getData().size() without a null check. If the list has items, it passes assignItemTypes(getData()) to activity.setItems and then finishes the refresh or the load depending on isPullRefresh. The second handler skips a null response, and otherwise passes assignPlainItemTypes(getData()) to showDataOrEmpty with the "--明天再看看 每天有新货--" message. I will rename both parameters to response. Each name is local to its own anonymous subscriber, so using the same name twice causes no clash, and no other code refers to these parameters. The same kind of cleanup runs across other files, such as adapter8, intent2 and loadingView2.

This is a rename only. I am not adding a null guard to the first handler, even though the comment there notes that a null list throws, because that would change behaviour and belongs in its own change. A test should confirm that both paths behave as before. With a non-empty list, setItems is called. With a null response in the second handler, nothing is called.